The codec-list class has a few awkward names. The latch that signals the end of the background codec query is spelled with a typo ("Finised"). The two software-codec checks keep the lowercased name in locals called `codecName1` and `decoderName1`, which don't say what the variable holds. Anyone reading or grepping the code trips over these. The wanted outcome is correctly spelled, self-describing names for the latch and both lowercase locals. Behaviour must stay exactly the same: same prefix checks, same results, same latch semantics.

Today the class keeps a static `CountDownLatch` named `sQueryFinisedLatch`, created with a count of 1. The query routine counts it down at the end, after logging how many encoders and decoders it found. A waiting method awaits it with a clamped, non-negative timeout in milliseconds. The comment above the field explains that readers touch the encoder and decoder maps only after await returns true, and that this gives visibility without a lock. None of that changes. Only the name is misspelled, so searching for "Finished" never finds it.

The two classification helpers work the same way. Each returns false for a null name, lowercases the name into a local, and runs a chain of prefix checks. An "arc." prefix means not software. The known software prefixes mean yes: "omx.google.", "omx.ffmpeg.", "omx.sec." together with ".sw.", "c2.android." and "c2.google.". The decoder helper also matches the exact name "omx.qcom.video.decoder.hevcswvdec". Any other "omx." or "c2." name means no. The locals `codecName1` and `decoderName1` read like accidental duplicates of the parameter. A reader has to look back to learn that they are the lowercased form, and the suffix invites confusion with the raw parameter.

I'll rename the latch to `sQueryFinishedLatch` and the locals to `lowerCaseCodecName` and `lowerCaseDecoderName`. I considered dropping the local and calling `toLowerCase()` inline in each condition. That would repeat the conversion many times per call and make the long conditions harder to read. Reassigning the parameter would also work, but it hides that the original value was changed. A descriptive local keeps the single conversion and makes intent obvious. I'm deliberately not touching the logic itself, such as adding a locale to `toLowerCase()` or restructuring the branches. This is a naming cleanup, and mixing in a behaviour change would make it harder to review.

The latch is private and static, so its uses probably sit only in this class: the declaration, the await and the countDown. I still want a quick project-wide search for the old spelling. A test, reflection or a comment elsewhere might reference it, and this file's comments should name it consistently too. The locals are method-scoped, so renaming them can't leak. I just have to catch every occurrence inside each method, including the `.contains(".sw.")` operand on the Samsung line. Missing one would leave a stale identifier and break compilation, which at least fails loudly.

As for edge cases, the null guard still runs before the lowercase call, so null input still returns false. The ordering of the "arc." check before the software prefixes is preserved, as is the ordering of the generic "omx." and "c2." fallbacks after them. The await path keeps its interrupt handling: it restores the interrupt flag and logs the error.

Tests should pin down classification so the rename is provably a no-op. Use representative names for each branch: an "arc." name, a "c2.android." name, an "OMX.SEC.…sw…" name in mixed case to exercise the lowercasing, the qcom HEVC software decoder for the decoder helper only, a generic vendor "omx." and "c2." name, and null. For the latch, a test can check that waiting returns true once the query has finished, and that a zero or negative timeout before completion returns false without throwing.